The start date listener for a booking sets and reads the calendar through bare integer field numbers (1, 2, 5, 11, 12). Only the comments explain what they mean, so the code is hard to read and easy to get wrong. It should use the named Calendar fields instead, with no change in behaviour.

When a date is picked, the listener copies year, month and day of month from the chosen Calendar into fragment.startCalendar. It keeps the hour and minute already set. It then builds a TimePickerHelper.Builder and seeds it with the start calendar's hour of day and minute before configuring and showing startTimeSelector. All of this goes through the literals 1, 2, 5, 11 and 12, and a comment has to explain each one. If someone mistypes 10 instead of 11, they would get HOUR (the 12-hour field) and the picker would open at the wrong hour. Nothing would flag it.

I plan to swap each literal for its java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These are compile-time constants with exactly those values, so behaviour stays identical. The comments that decode the numbers become redundant and can probably be trimmed, though leaving them does no harm. Nothing else needs to change. A test should pick a date on a start calendar with a set time and check that the date is copied, the time is kept, and the picker receives the 24-hour hour and the minute.